The deep-link entry screen is out of step with the shared utilities it relies on. Deep-link parsing now expects its arguments in a different order, and the old typed preference lookup has gone. Incoming scheme links must still open the correct screen, and the stored menu-data check must keep working.

Today `SchemeActivity` reads the scheme and the full data string from the intent. It passes them to `getSchemeInfo` as (scheme, dataString), then branches on `infoEntity.requestHost`, for example "detail_product" opening `DetailActivity`. The parsing helper probably sits with the other URL helpers and now takes the data string first and the scheme second. Both arguments are Strings, so the compiler will not catch the old order. The helper would parse the bare scheme as the link, `requestHost` would come out wrong, and every deep link would route badly. I swap the arguments rather than add an overload, because a second form with the same types would only invite the same mix-up.

In the same activity, the menu-data read uses `PrefUtil.getString`. Other callers have moved to `PrefUtil.get` with a default, so I switch to `get("key_my_menu_data", "")`. I still need to check that its return type assigns to a String without a cast. The empty-string default keeps the `TextUtils.isEmpty` branch, which sends the "cn.j.hers.tabmy" broadcast, working as it does now. Any other callers of `getSchemeInfo` or `getString` still need a look. A test should check two things: a link whose host is "detail_product" reaches `DetailActivity`, and an empty stored value sends the broadcast.